In SensorsFocusManager.init, the focus endpoint is assigned to a local variable through a roundabout sequence, and a BuildConfig.AT_TEST value is read and then thrown away. This suggests the build flag picks the endpoint, but it does not. The setup should say plainly that a single fixed endpoint is used.

Right now init declares a String url, assigns the fixed endpoint to it, and then calls BuildConfig.AT_TEST.booleanValue() and ignores the result before passing url into SFConfigOptions. The comment even admits the flag has no effect on the endpoint. A reader still has to work through the comment and the leftover call to be sure of that. The flag read looks like a half-finished test/production switch, which is misleading. I could make the flag actually choose an endpoint, but nothing in this code gives a second endpoint, so that would be new behaviour rather than cleanup.

So I'll pass the literal straight to the SFConfigOptions constructor. I'll drop the local, the comment and the discarded flag read, along with the BuildConfig import, which is probably now unused in this file. The popup listener and the rest of the setup stay as they are. A test only needs to pin down that init still configures SensorsFocusAPI with the same endpoint in every build variant.